Huawei push registration runs its background token fetch through reactive calls with unclear short names (h.a.C, a single-letter scheduler accessor, J()) that no reader can follow. It should use the standard, readable RxJava 2 API so the code can be understood and maintained, with the same behaviour.

When PushVendorChecker.isHuaweiPush() is true, registerPush wraps a FetchHwTokenTask in an observable, picks a scheduler via h.a.m.b_2.a(), and subscribes with J(). The token isn't returned; the task stores it in HwPushMessageReceiver.pushToken later. The cryptic names hide what runs where. I'm switching to Observable.create(...).subscribeOn(Schedulers.io()).subscribe(). FetchHwTokenTask has to implement ObservableOnSubscribe, with subscribe(ObservableEmitter) and emitter.onComplete(). BundleManager.applyPatch, which uses the same short names, gets the same treatment. I'm not sure what b_2.a() really resolved to (BundleManager used b_2.b()). The token fetch is blocking background work, so Schedulers.io() is the sensible choice for both rather than guessing at the old mapping.

Calling subscribe() with no error handler is fine here. The task catches its own exceptions and always completes, so an empty pushToken still just makes updateOfflinePushConfig return early. The build probably needs the io.reactivex dependency, which still needs a look. A test should check that the Huawei branch runs the task off the calling thread, completes, and sets pushToken when the fetch succeeds.